Several screens in the app open a picker, such as a vehicle list, a person list, a driver list or a parts classifier, with a bare request number like 99, 151, 29, 23 or 920. They then match the result against the same number typed again by hand. On the maintenance-insert screen, the vehicle and responsible-person pickers work this way. If the launch side and the result side ever drift apart, the picked value silently never appears. Each picker's request code should be defined once, in one place, so callers and result handlers cannot disagree.

In MaintainInsertActivity, the tv_xzcl click calls ActivityUtils.startSelectCarListActivity with a literal 151. onActivityResult then branches on literal 99 for the responsible person and 151 for the vehicle, and fills tv_fzr and tv_xzcl with the returned name and id. The tv_fzr click passes no code at all, so the 99 is probably chosen inside ActivityUtils.startSelectNameListManyActivity. Nothing ties these numbers together except comments.

I'll have each picker activity own its code as a SELECT_REQUESTCODE constant. Here that means SelectVehicleActivity5 for the car list and SelectNameListManyActivity2 for the many-name list, and both the launch and the when branches refer to them. I could instead keep one central table of numbers in ActivityUtils, but tying the code to the picker it identifies reads better at every call site. It also matches how StockPjlyActivity, TyreMainFragment, the parts screens, the tyre detail screens and DriverDocumentsFragment are being converted. The ActivityUtils helpers still need a look, because startSelectNameListManyActivity has to launch with SelectNameListManyActivity2.SELECT_REQUESTCODE or the person branch never fires. I also need to confirm that startSelectCarListActivity really opens SelectVehicleActivity5.

One edge case: the two constants in the when must differ. If they are equal, the first branch wins and the vehicle result lands in the person field. The comment above the vehicle branch still says 151. It is left as is here and now reads a little off, so it is worth revisiting. A test should open each picker from this screen, return a selection, and check that tv_fzr and tv_xzcl get the right text and tag.